The native ad load listener for MAX mediation no longer builds against the rest of the ads code. Ad slots have moved to the `ads` package. The retry after a failed load still calls an older manager entry point. The success path also relies on an internal AppLovin SDK class to pull a view out of the loaded ad. Native ads should load, fill their slot and retry after failures using only the current manager API and public SDK types.

Today, on a successful load, the listener marks the holder as loaded and writes an `AdSlot` into `nativeAdsState` for the ad unit. If the callback supplies a rendered view, that view is used. Otherwise it checks whether the ad is an instance of `a_2`, an internal SDK class with an unclear name, and uses its `adView`. Failing that, it falls back to `ad.nativeAd`. That middle branch ties the listener to SDK internals. I am dropping it so the slot takes either the callback view or the raw native ad, and I am updating the comment to match. The `AdSlot` import moves to `ads.AdSlot`, which the new AdMob manager also uses. The map is still reassigned afterwards so observers see the in-place change.

On failure, `loadAttempts` is incremented and a retry is posted on `mainHandler` after `min(retryAttempt, 3) * 5000L` ms; that backoff stays as it is. The retry target changes from `loadNative(adUnitId, context = extra, isOnJob = true)` to `loadNativeAd(activity, extra, adUnitId)`, and this needs an activity. I take it from `currentActivity`. When there is none, the retry is simply skipped rather than forced through with a stale context. `MaxAdManager` already constructs this listener with the renamed parameters (`adUnitId`, `adsManager`, `resultRef`). I still need to confirm that `loadNativeAd` and `currentActivity` exist with those signatures on the manager type.

A test should pin down three things. A null view yields `AdSlot(ad.nativeAd)`. A failed load schedules `loadNativeAd` with the current activity after the capped delay. No retry is attempted when `currentActivity` is null.